A bottom tab configured with type "sysurl" should open its URL in the system browser while the app stays on the tab that was already selected. That behaviour has no test coverage today, so it could regress silently. Add a test that locks it in.

The test class already drives the main activity from a server-supplied config, tweaking the bottomTab layout through startServer and then calling launchWithTabs. What is missing is coverage for a system-URL tab. I plan to take the fifth entry in bottomTab.layout, which is index 4, set its type to "sysurl", and put a local help URL into its func_arg. Reusing the existing server fixture is better than building a separate config, because it keeps the rest of the tabs realistic.

Clicking bottomLayoutFive should start an activity, and the test asserts that the intent's dataString equals that URL through Robolectric's nextStartedActivity. The second half of the check is that tabHost.currentTabTag stays "1", so the click does not switch tabs. I am assuming "1" is the default tab after launch, and I should confirm that against the other tests. If the handling for this type is not implemented yet, the test fails, and that failure points to where the production code needs to change.